On the companions screen, the area under the pet carousel is empty. It should show the shown pet's details: name, mood, stage, progress and a "View Journey" button. It should also offer a rename button that opens the rename dialog only when the user has premium, and otherwise stays locked.

Today PreferenceStore holds a MutableStateFlow of an empty map, and values() hands that back. Companion.get ignores the context and builds a bare store. Nothing in it reflects whether the user has premium. PetDetailsContent is a blank content, so the details never render and the rename button has no unlock state to read. The screen already passes preferences into the details, so the store is the natural place to carry "rename unlocked". I make values() return the premium entitlement's own state flow, fi3.k.t(context).d. I don't keep a separate flow that copies it, which could fall behind billing. That means the constructor now needs the context.

PetDetailsContent then wraps MoodJourneyContent over the screen's states. Its rename click should only act while the value is true; when there is no purchase it does nothing. A test should check the details lines, and that a locked rename click opens no "[Save]". It should also check that rename reaches the dialog once the entitlement holds true. The entitlement is shared per process, so the test must reset it afterwards. The existing line-count assertions also grow, because the details now render.